When the app downloads an update APK from a server that does not send a Content-Length header, such as a chunked response, the update flow goes wrong. The progress events sent over the event channel carry negative percentages, and the download probably ends up treated as a file/download error, so the install step never starts. Updates should work whether or not the server states the size up front. Progress should never be negative, and a completed download should still lead to the package installer opening the APK.

In `UpdateVersionUtils`, the download loop sends a 1001 message for each read. Its payload is `(downloaded / contentLength) * 100` cast to int. When the size is unknown, `contentLength` is probably -1, so every progress value comes out negative and appears as a `progress_percent` beginning with "-". When the read finishes, `apksize` keeps whatever was derived from that unknown length. The install path probably checks the file on disk against `apksize`, and that check is what reports `fileOrDownloadError`. I'm fixing it at the source rather than special-casing the check. Percent is only computed when `contentLength > 0` and is 0 otherwise. When `contentLength < 0`, I set `apksize` from the written file at `downPath` after the streams close, since that file is the real size. A length of exactly 0 gets neither branch, so percent stays 0 and `apksize` is untouched. I'll leave that case alone.

For the test, I'll enqueue a chunked 5000-byte body in 1024-byte chunks on a `MockWebServer`. I'll listen on `event_channel`, start `appVersionUpdateDownload`, and idle for 500. Then I'll assert three things: no negative `progress_percent`, no `fileOrDownloadError`, and the output contains the install intent with type `application/vnd.android.package-archive`.

A second test that reaches the install intent runs into `FileProvider`, which caches each authority's path roots for the whole process in `sCache`. Every test gets its own files folder, so a later test would resolve against the previous test's folder. The setup that already resets `UpdateVersionUtils` statics needs to clear that map too. It's private, so I'll reach it by reflection and turn any reflective failure into an `AssertionError`. That needs `FileProvider`, `Field` and `Map` imports.